The platform SDK glue code has names that make it hard to read and maintain. In the analytics base class, the message constant for "track event with label" is misspelled as "TrackEven…". The string that picks which analytics handler runs is called `data`, which says nothing about its role. Subclasses and other SDK wrappers use placeholder parameter names such as `paramBundle`, `arg0` and `paramInt`. I want these identifiers renamed to say what they hold, with no change in behaviour. Integrators who override the analytics hooks should see the hook's meaning in its signature.

In GameAnalysisSDK, the dispatch method reads the `AnalysisParamCommitType` entry from the bundle into a local named `data`. It prints that value, then compares it against the register, login, role level-up, VIP level-up and logout type strings. Anything that matches none of them goes to `OnCustomEvent(data, bundle)`. The local holds the commit type, not any payload, so the name misleads. The comment above it repeats the misleading name. The message constants `TrackEventMsg`, `TrackEvenLabelMsg` and `TrackEventLabelParametersMsg` sit side by side, and the second is simply missing a "t". That typo is used in `handleMessage` and in `trackEventLabelInGLThread`.

I will rename the local to `commitType` and rename the `OnCustomEvent` parameter to match. That way overriding subclasses carry the same name in their signatures. I will also fix the constant to `TrackEventLabelMsg` at every use. The constant is private with the value 0x02, so renaming it cannot affect anything outside the class or change which messages get handled. I will not also add a null check on the commit type or restructure the if/else chain. The comment already states that a missing key makes `equals` throw. That behaviour stays as it is, because this is a pure rename. Folding a behaviour change into it would make it harder to review.

Java parameter names are not part of an override's signature, so renaming parameters in subclasses is also safe. In BuerAnalysis I change `paramBundle`, `paramActivity` and the bare `s` to `savedInstanceState` in `onCreate` and `bundle` elsewhere, `activity` and `commitType`. In BuerAccount, the callback and lifecycle arguments become `exit`, `extension`, `resultCode`, `requestCode`, `data` and `activity`. In the logout log line I drop the `Integer.toString` wrapper, since string concatenation of an int produces the same text. JavaHttp's `anLenth` becomes `anLength`, including in its doc comment. PackageProcessingSDK's `paramIsFinish` becomes `isFinish`. In that file the name is captured by an anonymous Runnable, but the parameter is still `final`, so that is fine. I still need to search the project for any other references to the renamed constant or locals, and for reflection or string lookups by name. Those probably do not exist for private constants and parameters.

There is no new behaviour to test. The checks are that everything compiles and that dispatch still routes each commit type to its handler. A focused test would feed bundles carrying each type string and one unknown string. It would assert that the matching hook fires and that the unknown value reaches `OnCustomEvent` unchanged. A second test would post a label message and confirm it takes the 0x02 branch of `handleMessage`.